The code that shows the casino bonus on the account screen keeps a redundant local copy of the balance just so the UI-thread callback can read it. It should read the balance directly, keeping the displayed bonus text unchanged, so the code is easier to follow.

Right now, when `userProfile` and `userCasinoBalance` are non-null and bonuses are enabled in the app config, `performAction` copies `userCasinoBalance` into a final local, `casinoBalance`. It then posts a Runnable through `runOnUiThread` that sets `bonusValue` to the `R.string.bonus_value` string followed by `casinoBalance.getBonus()`. The comment explains the copy as a way to make the Runnable see the object that was checked. I want the Runnable to call `userCasinoBalance.getBonus()` directly. I will keep the part of the comment about `runOnUiThread` and drop the part about the copy.

This only compiles if `userCasinoBalance` is a field or an effectively final variable, so I need to check how it is declared. If it is a field that another thread can reassign or set to null before the Runnable runs, the callback reads a different value from the one the null check saw. That is worth a look before I settle on this. A test should check that the bonus text appears with the expected prefix and value when all conditions hold, and that nothing is set when bonuses are disabled.